Across the PlatformServiceManager completion callbacks, the ZCenter backup code spells things inconsistently. The parameter is sometimes `errorcode` and sometimes `errorCode`. `String.format` calls wrap their arguments in explicit `Object[]` arrays, and the receiver is named `passThis`. I want consistent, readable naming and simpler formatting calls so these handlers are easier to review and maintain, with no change in behaviour.

In PlatformServiceManager$22$1, `fail` takes a parameter named `errorcode`. It logs a warning that job creation for the instance failed and builds the message by passing a hand-made `Object[]` to `String.format`. The same thing appears in $21$1, $20 and $25: lowercase `errorcode` in some places, `passThis` as the receiver in the static around-body methods, and explicit arrays where varargs would do. $25 even copies the error into a redundant local, `errorcode2`. None of this is a bug. It is just noise that makes these near-identical handlers harder to compare.

I'll rename the parameter to `errorCode` and pass the instance UUID and readable details straight through as varargs. Varargs produce the same array, so the log text is unchanged. The surrounding doc comment stays as it is: a failure is only logged, with no attach and nothing passed on. Sibling classes get the matching `self`/`errorCode` renames. A test would only need to confirm that the warning text and control flow are identical, for example that $20 still reports success after a cleanup failure and $25 still propagates the failure.